Several identifiers in the app are misspelled, for example WeiXinUtils.getInstence, ShareToDialog.udpateTaskBean, tvluckyInfo and genOutTradNo. The misspellings make the code harder to search and easy to type wrongly. Rename them to their correct spellings without changing any behaviour.

InviteFriendDialog gets its WeChat sender through WeiXinUtils.getInstence(getContext()). It does this in two places: the friend-invite branch and the btn_dialog_invite_timeline branch. Each branch then calls sendUrlMsg with the app download URL and the launcher icon decoded as bmThumb. The factory is being renamed to getInstance in WeiXinUtils, so both call sites here must follow or the class stops compiling. I am changing only the method name. The URLs, the thumbnail decoding and the arguments stay the same. Decoding the icon again on every tap is a separate matter, and I am leaving it alone.

I considered keeping a deprecated getInstence that delegates to the new method. I am not doing that, because the callers are all inside the app and a full rename is cleaner. ShareToDialog also calls the factory and needs the same edit. Other callers of getInstence, udpateTaskBean or getmLukcyHead probably exist elsewhere in the project, so I need to search for them all. No new test is needed; a clean build that still shares the same URL is enough to confirm the rename.